In KeysetWrapper's make-primary-device flow, the default branch of the response handling reads the response body as the local PrimaryDeviceResponse type. It should use the SDK's own make-as-primary-device response model, so the result type matches what the accounts client actually returns.

Today the default branch of the response switch in KeysetWrapper casts response.body() to PrimaryDeviceResponse. It passes that object, with the "PUT" method label and the activity, to AccountSessionHelper.checkResponse. The other response models in this file already come from com.zoho.accounts.lannovo.v2.model, for example LaunchSync and ZohoUser. The local app.model2 class stands apart from them and probably no longer matches the body the make-primary call yields. I switch the import and the cast to MakeAsPrimaryDeviceResponse from that package. I keep the variable name and the checkResponse call as they are.

I could keep the local type and adapt it, but that would keep two models for one payload. Before doing this I still need to check that checkResponse accepts the SDK type. I also need to check whether anything else still imports PrimaryDeviceResponse. A test should pin down that a successful make-primary response reaches checkResponse without a ClassCastException.